Several locals in AccountManager have names that hide what they hold. The stored-credential getters both use a bare `o` for the encrypted preference value. The listener-notification loop calls its iterator `infoEntityIterator` even though it walks over listeners, not user-info entities. Readers have to work out each variable's meaning from context. The variables should get names that say what they hold, with behaviour left unchanged.

In getStorageAccount and getStoragePass, the value read through PrefUtils.getString from exclude_userinfo_pref is held in a variable named `o`. The code checks it with TextUtils.isEmpty and then passes it to StringTransformation.decryptString or returns "". That value is the stored, still-encrypted account or password, so I'll call it storedAccount and storedPass. In notifyUserInfoUpdateSuccessListener the iterator comes from listenerSet and yields IUserInfoView objects, so listenerIterator is accurate. The old name suggested it yields UserInfoEntity values. I'm keeping the explicit Iterator loop instead of switching to an enhanced for. Switching would change the structure, and I want this change to be a rename only. The same kind of cleanup is happening in nearby classes, such as Common's cached book type array and the PlayActivity field and local, so this file fits that effort.

Each variable is local to its method and has no other references, so nothing outside these methods needs to change. The doc comment already says that an empty stored value returns "" without calling decryptString, and that stays true. No test should change outcome. Existing checks of the getters should still pass: empty pref gives "", non-empty pref gives the decrypted value. Every registered listener should still receive updateUserInfo with the entity.